In the More panel, the "disconnect audio" action does nothing when reached through its dedicated click handler. "Mute all" also gives the host no sign that it worked once the room's audio streams are closed. Disconnecting should actually drop the local audio connection, and mute-all should confirm with a toast after the streams close, so hosts know the action took effect. The panel also has to build again against the updated shared APIs: device provider scoping, widget config and group config accessors, the main room id lookup and the Glide package. Everything that already works must keep working.

Right now `onClickDisconnectAudio` has an empty body, so any path that routes through it silently does nothing. The `DISCONNECT_AUDIO_OPTION` branch in `onClickOption` does disconnect, through an inline `FcrUIDeviceProvider.scope { it.disconnectAudio() }`. In `onClickMuteAll`, after the two privilege calls, `FcrUIMediaCtrlUtil.closeAllAudioMedia(roomId) { }` is called with an empty completion. The two privilege calls pass anonymous `FcrCallback<Unit>` objects whose `onSuccess` and `onFailure` are also empty. So the host gets no feedback at all.

The fix for behaviour is small. The empty handler and the option branch should share one disconnect action, so they cannot drift apart again. I'll make that action a reusable object and pass it to `FcrUIDeviceProvider.scope` from both places. The mute-all completion should show a toast. The doc comment on `onClickMuteAll` needs to say that a toast confirms once the streams are closed. It should still say that the three calls go out in order without waiting for each other, because that does not change. Whether the toast also appears when closing fails depends on what `closeAllAudioMedia` reports through its completion, and that still needs a look.

Most of the remaining work is keeping up with API moves elsewhere. The scope lambda of `FcrUIDeviceProvider` now seems to take the provider as its receiver. The base option fragment already calls `getAudioLocalState()` inside `scope` without a qualifier. So `it.preConnectAudio(...)` becomes `preConnectAudio(...)`. The device observer that fed `onAudioStateUpdate` into `updateAdapterAudioOption` is replaced by a small binder handed straight to `scope`. That binder probably tracks the local audio state rather than the old observer callback, and I need to confirm it refreshes the tile the same way. Other changes: widget configs expose `name`, `id`, `icon` and `url` as properties; the group state exposes `isStarted` as a property; `mainRoomId` becomes `getMainRoomId()` both as a utility and on `FcrRoomControlManager`; `FcrGroupCreateConfig` takes `userList` instead of `userIds`; logging uses `TAG`; Glide comes from `com.bumptech.glide`; and the transcription view model is built through an initializer object. Its state reads become `getCaptionStateValue()` and `getTranscriptionState()`.

I'm also replacing the anonymous objects with named classes: the group-management back listener, the mute-all callbacks, and the audio binder. I could have kept them as inline lambdas, since the code mostly uses that style. But named callbacks can be reused and tested on their own. The back listener has to reach `showGroupCreatePage`, and the binder has to reach the adapter, so `adapter` and `onClickOption` move from private to internal. The unused `FcrUIDeviceObserver`, `AgoraRteError` and `FcrCallback` imports go away.

Some edge cases need care. The binder holds a reference to the fragment, so I have to check whether `scope` registers it somewhere long-lived and whether `cleanData` removes it. Otherwise a destroyed panel could still receive tile updates. The toast must not depend on the fragment still being attached, because the panel may close before `closeAllAudioMedia` finishes. The caption bus message must still send `true` only when the caption state is `STOPPED`.

Tests should check several things. Both the disconnect option and `onClickDisconnectAudio` call `disconnectAudio` exactly once. Mute-all sends join-muted to participants and co-hosts, sends allow-start-audio only to participants, and shows the toast only after the streams close. An audio state change still redraws the disconnect-audio tile. Widget tiles take their title, id and icon from the config properties. Creating groups passes each user bucket as `userList`.